The placeholder drawable and its test still rely on the demo app's ContextUtils to supply an application context. The image-loading code shouldn't depend on a demo-package helper. It should use the SDK's own context holder, and the test should set the context the way a real SDK user would.

Right now PlaceholderDrawable gets its Context from ContextUtils.getContext() in drawBackground and in the bitmap-loading path. So DraweeViewUtilsTest has to call ContextUtils.init(app) before it builds a PlaceholderDrawable. That couples the image loader to com.weltetia.mpaas.demo.utils, which is the wrong direction for library code. I'm switching the drawable to AppContextHolder.getContext(). In the test, the context gets populated through SdkInitializer.init(SdkInitializer.newBuilder(app).build()). I'm not poking AppContextHolder directly, because the goal is to exercise the public startup path rather than an internal holder. I'm assuming SdkInitializer fills AppContextHolder, but I should confirm that.

The drawable still needs a context by the time it draws. If the context is missing, the bitmap path probably leaves the bitmap null inside its try, while drawBackground would fail outright. The test should pin the existing behaviour: a 200×100 gray placeholder renders with the centred bitmap once the SDK is initialised. The import swap in the test also drops the last reference to the demo ContextUtils there.